ShadowRenderer gets its alpha-tinting helper from the project's own common.ColorUtils. We want to drop that in-house dependency and use the standard AndroidX color utility, so the shadow colours are built by a maintained library. The visible shadow colours must stay the same.

At present applyShadowColor derives three colours from the incoming colour: primaryColor, secondaryColor and tertiaryColor. Each one comes from common.ColorUtils.withAlpha paired with COLOR_ALPHA_MULTIPLIER, COLOR_ALPHA_START and COLOR_ALPHA_TRANSPARENT. Only primaryColor is then set on shadowPaint. The need is to stop relying on the in-house helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB of the colour and replaces its alpha with an int from 0 to 255. So I switch the import and the three calls, and the rest of the method stays as it is.

The edge case I have to check is what withAlpha actually takes. If it takes a 0–255 int like setAlphaComponent, the swap changes nothing. If it treats the alpha as a fraction or multiplies it, the constants would need new values. The name COLOR_ALPHA_MULTIPLIER hints at this, so the constant definitions need a look. I also need to confirm that androidx.core is a dependency of the module. Other users of common.ColorUtils probably migrate too. A test should pin down that, for a given opaque colour, each of the three fields has the same RGB and the expected alpha byte, and that shadowPaint's colour equals primaryColor.